In the touch-motion mixin that hooks the living-entity renderer, the pattern variable that holds the cast `PlayerModel` is named `player`. That reads as if it were a player entity rather than a model, which makes the two hooks confusing next to `avatar`. Rename it so both hooks make clear it is the model. Behaviour must stay exactly the same.

Both injected handlers, `solletro$applyTouchMotion` and `solletro$rememberTouchMotion`, follow the same pattern. Each checks that the render state is an `AvatarRenderState` and that the `model` field is a `PlayerModel`. Then each passes the tracker entry, the model and the avatar to `TouchMotionBridge.apply` or `TouchMotionBridge.remember`. The second pattern variable is called `player`. In rendering code, "player" usually means the entity or its state, and here that is `avatar`, so the name misleads anyone reading the bridge calls. I am renaming it to `playerModel` in both handlers.

This is a local rename scoped to each `if` block, so nothing outside the file depends on it. The instanceof checks, the argument order and the injection targets (`SUBMIT`, `SETUP`, the shift) all stay the same. I am changing both hooks together so they stay symmetric. The risk is only a typo that leaves a stale reference, and compiling catches that. A test needs nothing new beyond checking that the mixin still applies and that touch motion is still applied and remembered for player models.